The resource selector builder still offers two options that mislead callers. The show-camera setter silently discards its value, because this selector has no camera cell, and the auto-aspect crop option is no longer wanted. Both should be dropped from the builder's public API so callers cannot rely on options that do nothing.

Right now `ResourceConfigBuilder.setShowCamera` accepts a boolean and just returns the builder. Its own comment says the value is not kept, because a photo is taken through ResourceTransparentActivity and the selector has no camera cell. `setAutoAspect` still writes `isAutoAspect`, but the crop-by-image-aspect behaviour is being retired. Keeping a setter that does nothing invites callers to think they are turning on a camera entry. Deprecating it would keep that confusion alive, so I'm removing both methods outright.

The surrounding builder setters, such as `setSelectedFolderPath`, stay the same. Removing the methods breaks every caller that still chains `setShowCamera(false)` or `setAutoAspect(...)`, so those call sites have to be updated. The `isAutoAspect` field and anything that reads it, probably the crop setup, need a look to see whether they should go too. A test should check that building a config without these calls still yields the same selection and crop behaviour as before.